In the loading scene's settings menu, the menu item beans are named bean3, bean2 and bean. Those names say nothing about which entry each one is, and they don't line up with the order the entries appear in. Give each local a name that says what it is (music, reset, email) so the list-building code reads correctly. Behaviour must not change.

The method builds the menu list from three MenuItemBean locals. Each one gets an action id, a label and two icon paths. The names are bean3 for id 3 "music", bean2 for id 2 "reset", and bean for id 4 "email". They are added in that order, and the comment says the add order only sets the display order. A reader easily takes the numeric suffix to be the id or the position, but it is only partly either one, and plain "bean" hides that it is the email/save entry. I'm naming each local after its label instead: musicBean, resetBean, emailBean. That name is the thing that stays stable.

I'm not renumbering the locals to match position. That would keep the id-versus-order confusion the comment already has to explain. Ids, labels, image paths and add order all stay exactly as they are. The names are method-local, so nothing else has to follow. The same cleanup is happening in the dress conflict handler and the screen-capture callback. No new test is needed. An existing check that the list holds music, reset, email in that order with ids 3, 2, 4 would already pin this down.